The Robolectric tests only check that the main screen shows stored data on startup. Adding transactions, validating the amount, and editing a row by swiping are untested. Setting up these flows repeats the same start-and-wait boilerplate in every test. I want this boilerplate shared, so new tests for adding and editing transactions are short and the startup test stays readable.

Right now MainActivityTest's assertStartShowsData builds MainActivity through Robolectric itself. It fetches the root view and the balance TextView, then waits with waitFor until rows(root) reaches 2 and the balance text is non-empty. The label check casts findViewById to TextView inline. Every new test of add or edit would have to copy that sequence. So I'm moving it into TestUtil as startMain(rows), which builds the activity and waits for the list count and balance. I'm also adding text(activity, id), and changing rows to take the Activity, not a root View. With those, this test drops its View, TextView and Robolectric imports and rows/waitFor, and uses startMain(2) plus text for the balance "€69.50" and the saldo label. The landscape and portrait checks on lyt_labels stay as they are.

The new add/edit tests need more helpers. One follows the started intent to AddActivity, one ends a swipe through ItemTouchHelper's callback, and a few handle dialogs. waitFor now idles the looper for a short duration instead of plain idle, probably so posted work gets a chance to run. MyViewModel.of building its own AndroidViewModelFactory instead of getInstance probably avoids a cached factory tied to an earlier test's Application. The startup test should still pin down the computed balance and label in both orientations.